In the main screen, deleting a link rebuilds the lists, but the reminder strip can then show reminders that the status bar refresh leaves out, such as hidden ones. The two paths should agree, so the strip looks the same after a delete as after a normal refresh. Several dialogs and the category spinner also leave database cursors open, which wastes resources and triggers leak warnings.

In MainActivity, the delete branch of the context-menu handler reloads links with getAllExceptHiddenAndDone. It then fills the horizontal reminder strip from getAllAlarm. The comment there only says the strip uses getAllAlarm, while updateStatusBar builds the same strip from getAllAlarmsButHidden, so after a delete the strip can probably include hidden reminders that a normal refresh leaves out. I'll switch cursor3 to getAllAlarmsButHidden so both paths use one query, and I'll update the comment to say so. I'm not changing updateStatusBar's query. The hidden filter is the behaviour users already see most of the time.

While I'm in this method, I see cursors that are never released. One is the cursor walked to build the details dialog. Another is the one read to fill tTitle and tText before deleteLinkByTaT. A third is the one used to build the spinner's category list. Each gets close() once its data has been copied out: before builder.show(), before the delete call, and before the ArrayAdapter is built. That works because the dialog and the spinner only hold strings, not the cursor. cursor2 and cursor3 back live adapters, so I'll leave them open. The other activities need the same cursor closing.

A test should check that the reminder set after a delete matches updateStatusBar's set when a hidden reminder exists.